The sock placement tutorial screen still uses its own placement view model and an older way of building bulleted text. Its step-five bullets are styled through a background tint, although the intent is plain primary-colour text. The sibling tutorial and guide screens are moving to the shared setup view model and the common bullet-list helper. This screen should do the same: read the v4-layout flag from the shared UiState and show its bullets in primary text colour, like the others, so the setup flow stays consistent.

Today PrileNixTutorialPlacementFragment imports a fragment-specific PrileNixTutorialPlacementViewModel. It checks the v4 layout by calling isV4LayoutEnabledState() in two places: when picking which views receive the sock_v3 raw resources, and in applySectionVisibility. For v4LayoutSection5 it splits the current stepText on newlines and wraps each line in ListItem.BulletedItem with tintBackgroundColor = R.color.primary_text. It then passes the list to a free-standing buildStyledText(items, requireContext()). The other screens in this flow are switching to textColorRes for bullet colour and to the receiver-style items.buildStyledText(context). For those bullets the colour is meant for the text, so a background tint here looks like the wrong argument.

I will point the import at app.setup2.DreamEducationViewModel and alias it to the old name. That keeps every UiState reference in the file, including the applySectionVisibility signature, untouched. The notifications fragment uses the same aliasing approach with DreamSetupViewModel. The shared UiState exposes isV4LayoutEnabled as a property, so both checks become property reads. The bullet building moves to textColorRes and the extension form. Rewriting the fragment against the new type name would touch more lines for no gain.

Behaviour otherwise stays as it is. Both branches still load the same raw resources, and there is still no else branch in applySectionVisibility, so with v4 off the sections keep their layout-file visibility. A trailing newline in stepText still yields an empty last bullet. I am not changing that here. I still need to check that DreamEducationViewModel is what the Kodein viewModel delegate resolves for this fragment. A test should cover two things. With isV4LayoutEnabled true, the v4 sections become visible and step five renders one primary-coloured bullet per line. With the flag false, visibility stays as the layout file sets it.